The cross-fade transition only works with our own app.load and target classes. It throws a ClassCastException unless its adapter is an ImageViewTarget wrapping an ImageView. It needs to plug into Glide's transition API so Glide requests can use it with any target that shows drawables, not just that one class.

CrossFadeFactory now implements a local TransitionFactory whose build takes only a DataSource from app.load. It returns NoTransition.instance for MEMORY_CACHE results so cached images appear at once. CrossFadeTransition casts its adapter to ImageViewTarget and reaches into the ImageView to read and set drawables. To run inside Glide, I'm switching to Glide's DataSource, Transition and TransitionFactory. Glide's factory build also receives a boolean isFirstResource, so I'm adding it to the signature. The memory-cache check doesn't need it, so I'll leave that logic alone.

I could keep the cast and narrow it to Glide's ImageViewTarget. Instead I'll use the adapter's getCurrentDrawable and setDrawable, which works for any target and removes the ClassCastException. A null current drawable still fades from a transparent layer.

NoTransition and the factory file change their imports too. Other callers of the old app.load and imagetarget classes probably need a look. Tests should cover three things. A MEMORY_CACHE source yields NoTransition. Other sources cross-fade through any adapter and return true. An empty target doesn't crash.